SelectContactRow does not compile. It refers to a delegate type through a `$`-style name, `SelectContactRow$SelectContactDelegate`, and that type is never declared. It also uses `MomentsAPI.ShareContactItem` while only importing the nested class. Other code, such as the multi-selector presenter, needs to pass a row delegate that reports checkbox toggles with their item and taps on the add button. That delegate type should be reachable as `SelectContactRow.SelectContactDelegate`.

Right now the row declares `mDelegate` and `setDelegate` with the `SelectContactRow$SelectContactDelegate` name. No such type exists in this file, and the name is an unusual form for Java source. The file imports `MomentsAPI.ShareContactItem` directly but writes `MomentsAPI.ShareContactItem` for `mItem`, so `MomentsAPI` itself is never imported. I'll import `MomentsAPI` and declare the delegate as a public nested interface inside `SelectContactRow`. It gets two methods: `onCheckChangedListener(boolean, MomentsAPI.ShareContactItem)` and `onAddNewAddress()`. The field and the setter then refer to it with dotted syntax. A nested interface matches how callers already name it, as `SelectContactRow.SelectContactDelegate` in the MultiSelector presenter. It also matches how KnockRow and Home are being reshaped into nested types.

Callers such as ShareInfoSelectDelegate probably implement these two method names, and that still needs a look. I also need to check whether the checked-change listener and the add click in this row call the delegate with exactly these signatures, and whether they guard against a null delegate. A test should confirm that toggling the checkbox passes the new checked state and the row's current item to the delegate, and that the add click calls `onAddNewAddress`.